The contact remark sync records the server's new update date in ContactSettings before it has stored the remarks that came with it. If saving those remarks fails or is cut short, the stored date has already moved forward, so the next incremental fetch asks only for later changes and the missed remarks are never fetched again. The update date should be recorded only once the remarks from a response are saved. A successful response that carries no remarks should still advance the date.

Today parseRemarks checks the response code and reads lastUpdateDate, defaulting to 0 when it is missing. It then writes that value to ContactSettings right away, before it looks at remarkInfos. Only after that does it build RemarkInfo objects and call saveRemarkInfos. saveRemarkInfos inserts AssitEntity rows through AssistStore in batches and hands the list to ContactDbHandler.updateRemarks. If anything in that chain throws, the checkpoint has already moved ahead of data that was never stored locally. A JSONException is caught and only logged, and other exceptions probably propagate. Either way the next request with the newer lastUpdateDate skips those remarks.

The fix is to move the settings write so it always follows the work it stands for. There are two exits that should advance the date. The first is the early return when remarkInfos is null or empty: there is nothing to save, so the date can be recorded there before returning. The second is right after saveRemarkInfos returns. I could have used one write in a finally block, but that would run on failure too and bring back the original bug, so I write it once on each success path instead. The earlier returns for a bad response code still leave the setting untouched. I also need to update the comment above lastUpdateDate and the class header, because both describe the old order.

Tests should check three things. When saveRemarkInfos throws, the stored remark update date stays as it was. A normal response stores the new date after the remarks are persisted. An empty remarkInfos array with a successful code still stores the date, including 0 when the field is missing.